Several labor schedule tests stop right after checking what was sent to the server: the registered presence from the Kotlin screen, the presence from the Java screen, and the typed additional element. The server's answer is handled after that and shows its message dialog late, sometimes while the next test is already being set up. That leaks one test's state into the next and makes the suite flaky. Each of these tests should end only once its answer has arrived and been shown on the screen that sent it, so that every test finishes cleanly.

Today registersThePresenceOfAReservationAndItsGuests, javaPresenceScreenSendsThePresenceToo and the typed-element test wait until the POST shows up in server.sent(...) and then assert on the sent fields. That is where they end. The request has gone out, but the app's handling of the response has not run yet. When it does run, it shows a dialog, and by then the test harness may already be building the next test's fixture. The other test classes are being fixed the same way. HotelTestCase's dialog() now says outright that a test ending on a POST waits for its answer. EventsTest, NavigationTest and MemberNotificationsTest each get a final wait for the visible outcome.

For this class the matching helper is LaborRequestsTest.dialog, which takes an activity and a name. The name is probably the tag of a dialog fragment, and I'd confirm how it looks it up. The presence screens are currently obtained inline, inside reservations(next(...)). I need the activity itself to pass to the helper, so in both presence tests I keep the result of next(...) in a local named presence. I use it for reservations(presence) and again at the end. The Kotlin and Java screens should both show their answer under "dialog_one". The typed-element answer shows on main under "dialog". These names need checking against the screens' code so the wait matches what each screen actually shows. A wrong tag would make the test hang until it times out instead of passing.

I prefer waiting on the specific screen's dialog over a global "latest dialog" check. The latest dialog overall might be left over from an earlier step, or be unrelated, so it could satisfy the wait too early. Asking the sending activity for its own answer is tighter. I also keep the asserts on the sent values before the wait. They already hold once the request is recorded, and waiting last is only about letting the answer finish.

What each test should pin down after this is unchanged: the IDs, Cumplida flags, comments and the guests' JSON. The answer dialog now appearing on the right screen becomes the final requirement, and that requirement is what keeps the next test's setup from seeing it.